The show-railcard button model no longer uses the old property names. Its visibility flag, enabled flag, background resource and text colour are now named isVisible, isEnabled, background and textColor. The itinerary presenter still reads the old names, so it has to follow the model. Otherwise the button's visibility, enabled state and styling cannot be bound.

When the presenter receives a non-null ShowRailcardButtonModel, it sets four things on the fragment's showRailcardButton. It sets visibility from shouldShowButton, isEnabled from enabled, the background from backgroundResourceId, and the text colour by passing textColour through requireContext().getColor. A null model hides the button, and that branch stays as it is. The properties were renamed to isVisible, isEnabled, background and textColor, so the old accessors no longer resolve. The simplest fix is to point each call at the new name and keep the behaviour unchanged. Adding compatibility aliases on the model would only keep two names alive.

I also update the nearby comment so it says textColor. It still has to warn that the value is a colour resource id and not a resolved colour, because it goes through getColor. Other consumers of the model probably need the same rename, and that is worth a search. The delivery presenter is going through a similar rename, to ticketIdentifier and setLoading. A test should pin down three things for the button. When isVisible is true it is VISIBLE, otherwise GONE. isEnabled is applied as given. A null model hides it.